HospitalPoiFragment has misleading names. The method that draws hospital markers on the map is called setLifePoi, which looks copied from a "life" POI screen. A local MapStatus variable also uses the m prefix reserved for fields. Rename both for readability, with behavior unchanged.

In HospitalPoiFragment, the POI search result handler fills mPoiInfoList and then calls setLifePoi(). That method clears the Baidu map, re-adds the house marker and then places the POI markers. In this fragment those markers are hospitals, so the name "Life" is misleading and probably left over from a similar life-POI screen. Separately, the map setup builds a MapStatus into a local called mMapStatus. The m prefix is this class's convention for fields, like mBaiduMap, mGEO and mUiSettings, so a reader could mistake the local for a field.

This is a pure rename, so there is no logic to change and no edge cases. I'll rename the method to setHospitalPoi and the local to mapStatus. Both are private to this file: the method is private and its only caller is the switch case in the result handler. I'll still search the project for any remaining setLifePoi reference before finishing. A rename needs no new test. Checking that the file compiles and the map still shows markers is enough.